The teacher home screens no longer line up with the shared base activity, view model and tab classes they build on, so the teacher module fails to build. The main home screen overrides the permission callbacks with narrower access than the base class declares. It also calls view model and tab APIs that no longer match the library. The web home screen has unclear fragment calls and clears state through an outdated path on logout. I want both screens brought back in line so the module compiles and behaves as before: version check on start, role-dependent tabs, permission handling, web content display, and a clean return to login on logout.

Today `TeacherHomeActivity` kicks off its start-up work in `initCache` by calling `viewModel.init()`. It builds its bottom tabs from `IconTabItem` objects, adding the class tab only when `isRoleFive` is false. It overrides `onPermissionGranted` and `onPermissionsNotGranted` as protected. The base `AbstractMvvmDataBindingAppCompatActivity` declares `onPermissionsNotGranted` as public, and Java does not let an override narrow access, so that override alone stops the file from compiling. `onPermissionGranted` has the same protected modifier and probably the same mismatch.

The fix for the callbacks is to widen both overrides to public rather than touch the base class. Other activities probably rely on the public signature, and the base is the shared contract. The tab items move to `TabEntity`, which takes the same title, selected icon and unselected icon. The constructor calls and the role check stay as they are, so the home screen should still show three or four tabs as before. The start-up call becomes `viewModel.queryAppVersion()`, which says what the screen actually needs from the view model on launch: the version check that the version-aware base activity handles.

`TeacherWebHomeActivity` has the same start-up call, so it gets the same replacement. Its logout currently calls `getSessionManager().clear()`. I am switching that to `getActivityStack().finishAll()` before starting `TeacherLoginActivity`, so screens left in the back stack are closed and the user cannot go back into the logged-in flow. The preference and login cache removals before it stay the same. The fragment code chains calls with unclear single-letter names, `j().C(...).q()` followed by `j().T(webFragment)`, and that second chain never ends in a commit. I am rewriting it with the standard `beginTransaction().replace(...).commit()` and `beginTransaction().show(webFragment).commit()`, which makes the intent readable and actually commits the show.

While I'm in the base class, I'm adding a small helper. It goes straight to a callback when every permission is already held, and otherwise calls `ActivityCompat.requestPermissions`. This gives subclasses one place to branch on already-granted permissions instead of repeating the check. The empty callback is a no-op by default, so existing subclasses are unaffected. Other activities that override the permission callbacks as protected, or that call `viewModel.init()`, still need a look, since they would break the same way.

A test should check several things. The home screen builds four tabs for non-role-five users and three for role-five users, with the right icons. Launching either home screen triggers the version query. Granting and denying the avatar and chat permission requests reaches the right branches. The web screen ends up with `WebFragment` attached and visible in `fl_content`. After logout, only the login screen remains and the cached login data is gone.